BottomButtonListBinding's static include and view-id tables use hard-coded integer resource ids. These numbers break silently whenever resource ids are reassigned. The binding should resolve its included layout and id-mapped views by their named resources, so it stays correct across rebuilds.

Right now the static initializer passes 2131558736 as the layout for the "new_bottom_button_view" include in slot 1. It maps 2131363157 to slot 2 and 2131362813 to slot 3 in sViewsWithIds. Those literals only match one particular R generation. If a layout or id is added or removed, they can point at the wrong resource or at nothing, and inflation or mapBindings would quietly bind the wrong views.

I'll import com.obmevia.sightplanmobile.R and use R.layout.new_bottom_button_view, R.id.bottom_button_list and R.id.simple_text_binding. The slot indices 1, 2, 3 and the IncludedLayouts size of 4 stay exactly as they are. Only the resource references change.

The same replacement is happening in the sibling bindings: ToolbarFragmentBinding, TabPagerWithButtonBinding, AssetDetailBinding, AssetReplacementBinding and probably others. They should all be done together so no literals are left behind.

A test should inflate the layout and check two things: the included bottom-button binding lands in slot 1, and the two id-mapped views resolve to non-null views of the expected types.